The startup task and the old main activity's callback treat the activity's binding as a loosely typed value. Nearly every access casts it to MainActivityBinding before touching fragmentContainer, constraintMain or fragmentPager. The casts clutter every branch of the action switch, repeat the same expression over and over, and would fail only at runtime if the binding type ever drifted. Now that the activity exposes its binding with the concrete type, these call sites should use it directly. Behaviour has to stay exactly the same: the same views shown or hidden, the same fragment transactions, the same dialogs.

Today the task's action switch reaches the activity's layout through `(activity.binding as MainActivityBinding)` each time. This happens in action 0 (no-connection dialog), in both arms of action 1 (intro fragment vs. main layout), in action 2 (adding another home fragment), and in the else branch (the "new version" prompt). Some branches even cast once into a local such as `binding` or `binding2` and then cast again a line later for constraintMain. The callback for the old main activity does the same before wiring fragmentPager.

The cause is that the binding property used to be declared with a wider type than the layout it actually holds, which forced an explicit downcast at every use. Once `activity.binding` is declared as MainActivityBinding, each cast is redundant. The compiler would probably flag them as "no cast needed", and they hide the fact that the type is now guaranteed statically.

I could keep the locals and just drop the cast inside them, or hoist a single `val binding = activity.binding` at the top of `when`. Hoisting would read the property even for actions 3, 4 and 5, which never touch views. I'd rather not change when the property is accessed, especially if it's a lateinit that might not be set for every action path. So I keep the existing shape and only strip the casts. The locals in actions 0 and 1 and in the callback stay as plain aliases. The direct `activity.binding.x` accesses remain where they were, so the order of visibility changes and fragment transaction calls is untouched.

The edge case worth checking is that the binding type really is MainActivityBinding on the activity the task receives, and on OldMainActivity in the callback. If either still declares a broader type, removing the casts won't compile. That is a loud failure, not a silent one, which is the point of the cleanup. I also need to make sure no other use in these files still needs the `app.binding.MainActivityBinding` import. After the edit the name no longer appears in either file, so the import goes in both. InternetDialogBinding and ItemBinding are still used for the dialogs and stay imported.

Nothing else in the logic moves. The intro_screen preference check and the 4099 fade transition on the begin transactions stay as they are. So do the removal of a found fragment before the main layout is shown, the updateWallpaperTheme call, and the non-cancelable dialogs. Action 5 still launches the ads coroutine on the IO dispatcher.

For verification, compilation is the main guard. Beyond that, a test, or a manual pass if the activity is hard to instantiate, should confirm the visibility pairs for each action. Action 0 and the else branch leave fragmentContainer GONE and constraintMain VISIBLE. Action 2, and action 1 when intro_screen is true, leave fragmentContainer VISIBLE and constraintMain GONE, with one home fragment added to fragmentContainer's id. In the callback, fragmentPager should still receive a SingleFragmentPagerAdapter and a page change listener.